Saving a picture from the upload browse screen can fail while copying the cached image into the save folder, for example when storage is full. The user still sees the success toast with a path, and a partly written file may stay behind under that name. The save should report failure when the copy fails, and it should leave no broken file in place.

Right now `copyFile` in this activity wraps `FileUtil.copyFile`, prints any IOException and returns nothing. The save case checks that the cached file exists and that `dst` does not, copies, notifies the media scanner and shows the success toast no matter what happened. A failed copy can also leave a truncated `hashCode.jpg`. Because existing files are kept, that stub would then be treated as a finished save on every later attempt and the user would get the success toast each time.

My plan is to have `copyFile` return a boolean. On IOException it deletes the target and returns false. In the caller, a false result shows `R.string.Failed` and breaks out before the scanner call and the success toast. I prefer this to letting the exception propagate, because that would mean adding try/catch to the switch case, and the sibling viewers (SnsPictureViewActivity, PictureViewerActivity) get the same boolean-return pattern, so the three stay consistent. The case where `dst` already exists is untouched and still shows the path toast. A test should force the copy to throw. It should then check that the Failed toast appears, that no file remains at the target, and that a later successful save proceeds normally.